Picking a car in the add-car flow does not work. Once a brand and a car type are chosen, the model screen does not receive the selected type, type id or brand. When a model is chosen, the selection that comes back through the type screen and on to the add-car form is empty or wrong, so the form cannot show or save the car. The chosen type, brand and model, with their ids, should reach each screen in the chain intact.

When a row is tapped, CardTypeActivity uses position - 1 because the XListView header takes position 0. It starts CarModelActivity with extras named value, key, id, brand_id and brand_name, all as strings. CarModelActivity reads these under other names: type, type_id and brand, with type_id and brand_id as ints. Every lookup on its side therefore comes back empty. The reverse direction has the same fault. onActivityResult reads value, brand_name, id, model_id and model_value, and reads brand_id with getString. The model screen returns type, brand and style, with int ids under type_id, brand_id and style_id.

I will not change CarModelActivity. I will rename the keys here to match it. When launching, I will send type and brand as strings and type_id and brand_id as ints. brand_id is held as a string here, so it needs Integer.parseInt. That call throws if brand_id is empty or not a number, so I want to check where brand_id is set before relying on it. On RESULT_OK I will read the ints and convert them back to strings, so the extras forwarded to SelecCarActivity stay in the string form they have now. I will keep reading key with getString, but I still need to confirm that CarModelActivity returns it.

AddCarActivity receives the end of this chain from the picker and reads the same old names, so it needs the same renaming and int-to-string conversion. A test should check that the brand and type picked here arrive in CarModelActivity. It should also check that a picked style comes back with brand, type and style names and ids intact, and that the add-car form then shows brand plus type.